In SearchFragmentFactory.createFragment, the parameter and local variable names (paramNav, localBundle) are generic placeholders that say nothing about their role. Readers have to infer what they hold. They should carry clear, conventional names, and the method's behaviour must stay exactly the same.

The method asks ProductBase's banner factory to resolve the incoming Nav into a SearchFragment. If the result is non-null and is also a Fragment, it creates a Bundle, saves the Nav into it through NavArgs.save, sets that Bundle as the fragment's arguments and returns the fragment. Otherwise the method ends with the null-returning path the comment describes. The parameter is called paramNav and the Bundle is called localBundle. Those names only say where each value sits, not what it means, and they stand out beside the already descriptive searchFragment and fragment.

I will rename paramNav to nav, since the type already says what it is. I will rename localBundle to args, because it becomes the fragment's arguments. This is a purely local rename. Parameter names are not part of the Java signature, so callers need no changes. I will leave the logic, the redundant-looking null-plus-instanceof check and the comments alone, so the change stays behaviour-neutral. Existing tests of createFragment, if any, should pass unchanged.